In FunctionLevelManager's notification path, the array that holds the copied listener set is named `tmp`. The name hides why the copy exists: it is taken under the map's lock so callbacks can run outside it. Give it a name that says it is a point-in-time copy, so later edits don't undo that design.

When no specific listener is passed, the method builds an array under `synchronized (listeners)` from the synchronized map's key set. It then loops over that array and calls `onChanged(functionLevel, replaceInfo)` on each entry without holding the lock. The comment explains why, but the variable is called `tmp`, which suggests a throwaway buffer rather than the copy the whole pattern rests on. Someone could "simplify" it by iterating `listeners.keySet()` directly, which breaks the locking contract. Renaming it to `snapshot` makes the intent clear where it is used.

This is a rename only. The lock scope, the `toArray` call, the loop and the callback order stay the same. The same pattern may appear elsewhere in the project, which I'd still need to check. No new behaviour needs a test; existing tests of listener notification should pass unchanged.